The lambda in `SectionRenderer` that builds the subscription screen's list treats its receiver as a generic `ComposerScope`. It adds rows through unclear helpers (`LazyItemHelpers.U`, `ComposerScope.Z`, `nq.Y`). The code does not say that it is filling a lazy list or which calls are single items and which are item ranges. That makes the section order and row keys hard to check or change safely. I want the builder written against the lazy list scope's own single-item and multi-item calls. The visible rows, their order, their keys and their content must not change.

The lambda casts its first argument to `ComposerScope` and adds rows through `LazyItemHelpers.U` with a key and either a `ComposableContent` or, for the header, `ColorSpec.k`. It adds "header", then "search", then "categories" when the category list from `c()` is non-empty. After that it takes one of three branches. If `a` is true and `d` is empty, it calls `ComposerScope.Z(nq, 6, ClickAction 13, ColorSpec.o, 12)` for loading placeholders. Otherwise, if `b` is true, it adds an "error" row. Otherwise it adds an optional "recent" row and then either "empty" or "agents_title" followed by `nq.Y(size, keys, contentTypes, content)`. The receiver is really the lazy list scope, but neither the type nor the method names say so.

The cause is the wrong static type and unclear names. `U` appears to add one keyed item. `Z` and `Y` appear to add a counted range of items. The trailing 12 on `Z` is unclear; it probably marks which optional arguments take defaults. I will cast the receiver to `LazyListScope`. Single rows will use `LazyListScope.item(nq, key, content, 2)`, keeping the same key strings and the same `ComposableContent` ids and content objects. The trailing 2 probably means the content type falls back to its default. Both range calls become `nq.items(...)`.

I prefer this to keeping the helpers and renaming them locally. A local alias would still hide the receiver type, and a reader would still have to resolve `U`, `Y` and `Z` to check anything. Calling the scope's own `item` and `items` states the intent directly. It also lets the compiler check that `nq` really offers those operations, which the `ComposerScope` cast does not.

The loading branch needs the most care. The old call passes six rows, a `ClickAction` built with byte 13, `ColorSpec.o`, and the mask 12. The new call is `nq.items(6, new ClickAction((byte) 13), null, ColorSpec.o)`. That keeps the count, the key or factory argument and the content, and passes the content type as an explicit `null` instead of relying on a mask. I need to confirm the argument order of `items`: count, keys, content types, content. That matches how the agent list call already passes `keys`, `contentTypes`, then the item content. If the order were different, the placeholders would get a null key or the wrong content. The `nq.getClass()` null check stays as it is.

Nothing else in the lambda changes. The conditions on `a`, `b`, `d` and `e`, the `StringUtils.t0` query check, the filtering into `arrayList`, and the `PaginationManager`, `ListContentType` and `AgentItemContent` objects all stay the same. The lambda still returns `unit`. I should check whether `LazyItemHelpers.U` and `ComposerScope.Z` have other callers, and whether an instance `items` with this four-argument signature exists on `LazyListScope`. If it does not, this file will not compile.

A test should build the list for each state and check the keys in order. With categories and loading, it should see header, search, categories and six placeholders. In the error state it should see header, search and error. With recent items and a matching query it should see recent and then agents_title followed by one row per filtered agent. When the filter matches nothing it should see empty. The test should also confirm that agent rows keep their keys and content types across recomposition, because changing the range call is where a silent regression would most likely happen.